In the BLE scanning and write-queue code, several local variable names say something other than what the variables hold, which makes the logic hard to follow and easy to misread. The thread that drains the write queue is named as if it handled coordinates. The manufacturer ID passed to the scan-record lookup is called a UUID. The flag that records a device-name match is named after power saving. The names should describe their actual roles, and behaviour must not change.

The method that sets up `writeQueue` starts a thread stored in a local called `coordinateThread`. Its own log lines already call it "queueThread started" and "queueThread finished", so the variable name disagrees with the log and with what the thread does. I'll rename it `queueThread` so the name, the log text and the `start()` call all agree. Only the local is renamed. The thread body and the log strings stay as they are.

In the scan callback, `UUID` holds 0xe540, and the comment beside it already calls it the manufacturer id of the advertising data. It is passed to `scanRecord.getManufacturerSpecificData`, so `manufacturerId` is the honest name. Calling it `UUID` also invites confusion with service UUIDs. The boolean `threadpowersave` is set to true only when `deviceName` matches the expected names for the active mode (generic, BC01 or BC02), so `nameMatches` fits. I'm keeping the three separate mode checks as they are. Merging them into one expression is tempting but would be a logic change, and this should stay a pure rename.

Both names are block-local, so nothing outside this method should depend on them. I still need to check that no later use in the same block still refers to `UUID` or `threadpowersave`, because that would break compilation. Behaviour should be unchanged. Existing scan tests should pass as they are. Any test here should pin down that a device with a matching name and manufacturer data starting with 0 is still marked matched, and that a name that does not match is skipped.